Screens decide whether to show ads and the gift animation by checking network connectivity through several near-duplicate helpers with different names. They should all share one connectivity check, so every screen behaves the same way and the duplicate helpers can go away.

In AppListActivity, the gift animation block runs only when AdPrefs reports ads enabled and NetworkChecker.isConnected returns true. Other screens use other helpers for the same decision: NetworkChecker.isOnline, NetworkChecker.isNetworkAvailable, AppUtil.isConnected, AppUtil.canLoadAds, and ConnectivityChecker in tests. It is probably not clear whether these all follow the active network in the same way. Keeping them all invites drift. AppUtils is already imported alongside AppUtil in some activities, so I am routing every call site through AppUtils.isNetworkConnected. Adding yet another wrapper or keeping NetworkChecker as the canonical name would not reduce the number of helpers.

Here the change is only the import and the condition. The ad-preference gate and the gift layout lookups stay the same. Every other caller has to move as well, including the fragments, the activities and the test. After that I can check whether NetworkChecker and AppUtil still have any users before deleting them. canLoadAds may have checked more than connectivity, so that one needs a closer look. The test should confirm that the check is true with an active network and false once the active network info is set to null.